Several Javadoc comments in the CSS token scanner have lines far longer than the rest of the code, which makes them awkward to read in an editor or a side-by-side review. The scanner's doc comments should be wrapped to the project's usual line width, and the wording should stay unchanged.

The class comment on CSSTokenScanner and the comment on its inner FunctionRule each run past roughly 100 columns on one or two lines. The parser, the content processors, CSSTokenType and the tests have the same problem, so this is a formatting pass across the codebase, not a fix to the scanner alone. In each of these comments I only move the line breaks. The words stay the same, so the meaning is unchanged. Judging by where the other files break, the lines wrap at about 100 columns, and I follow that so this file matches them.

No code changes. The rules and token types behave exactly as before. One odd case is that a wrap can land inside a quoted example, as in the "(1, 2, 3)" example in CSSTokenType. That is acceptable in a comment but worth a glance. Nothing needs a new test. It is enough that the build still compiles and the existing scanner tests still pass.